Sprites moving right do not collide with walls the way left-moving sprites do. The right-edge check reads a tile column that can differ from the sprite's real right edge, and its empty-tile guard does not cover every part of the check, so sprites can stop early or clip into walls. Separately, the sprite that is re-placed at tileSize*15 is triggered by the view's left edge rather than its right edge. Both should behave consistently.

In the horizontal collision code, the left-moving branch checks the tile under the sprite's left edge and snaps it to the next tile boundary. The right-moving branch, for sprites[spriteIndex][4] == 1, is grouped so that the `>= 0` guard applies only to the `< solidTileMin` test, while the `> solidTileMax` test stands on its own. That second test also indexes the column with the shared spriteWidth instead of spriteWidths[sprites[spriteIndex][0] + 2], which the first test and the snap position use. For any sprite whose width differs from spriteWidth, the check samples the wrong column and can push the sprite back against a wall that is not at its edge. I'll put the `>= 0` guard ahead of a parenthesised `< solidTileMin || > solidTileMax` pair and use the per-type width in both lookups, so all three tile reads and the snap use the same column. The left branch already calls row = (((sprites[spriteIndex][2] - 1)/tileSize) + 1) after snapping, and the right branch stays the same there.

In the spawn logic, the branch that sets sprites[spriteIndex][2] to tileSize*15, [1] to 0 and [15] to 13 currently fires when viewLeft < (tileSize << 1). I'll key it on viewRight > tileSize*17 instead, keeping the playerState[2] <= tileSize*15 condition. Tests should cover a right-moving sprite whose width differs from spriteWidth hitting a solid tile and an empty one, and should check when that spawn branch fires against viewRight.